Each request input names its social login tokens differently: `token` and `accessToken` for attaching accounts, `fbToken` for auth, and `authFacebookToken`/`authGoogleToken` at call sites. I want one consistent naming, `facebookToken` and `googleToken`, across the Google/Facebook request inputs. That makes call sites easy to read and hard to mix up.

Today `UserProfileComponent` builds `AttachGoogleRequest.In(token = token)` and `AttachFacebookRequest.In(accessToken = token.token)`. The auth flow uses yet other names: `AuthRequest.In` has `fbToken` next to `googleToken`, and `RequestPhoneComponent` passes `authFacebookToken`/`authGoogleToken`. These are probably the parameter names of whatever `authIn` constructor it calls. `AuthRequest` already sends the server field as `facebookToken`, so the odd one out is the Kotlin-side input naming. I'm renaming the input fields to `facebookToken` and `googleToken` everywhere rather than adding aliases, so there is exactly one name per token.

Because I'm renaming constructor parameters, every named-argument call site has to follow. That covers the attach calls in the profile component and the auth input built in `RequestPhoneComponent`. The attach request classes themselves and anything else constructing these inputs still need a look. Behaviour shouldn't change. A test should construct each `In` with the new names and check that the serialized body still carries the same server field names and values as before.